Callers that run work through a ScopeHolder today get only two callbacks, one for success and one for failure. A cancelled run lands in the failure path like a real error. Callers need cancellation reported on its own, and every other outcome, result or error, delivered to a single handler.

The companion already has `start`, which forwards to a `launch(holder, block, onSuccess, onError)`. That existing function takes separate success and error callbacks. A `CancellationException` goes to `onError`, so every caller has to check for cancellation itself. I'll add a `launch` overload taking `onCancel: Function0` and `onResult: Function1`. It builds on the existing launch instead of duplicating its coroutine setup. The single `onResult` serves as the success callback. The error lambda sends `kotlinx.coroutines.CancellationException` to `onCancel` and passes any other throwable to `onResult` as well, so callers tell a result from an error by its type. The parameters are raw `Function` types, so I cast `onResult` to `(Any?) -> Any?` and suppress the unchecked warning.

Overload resolution is the risk. Both overloads have four parameters, but they differ in the third parameter's type: `Function0` here, `Function1` in the existing one. Existing calls should probably still bind as before, though that needs a look. Tests should cover three paths. A cancelled job calls only `onCancel`. A normal return reaches `onResult` with the value. A thrown non-cancellation exception reaches `onResult` with that throwable.